The interstitial network adapters talk about load results through a type called AdRequest2. The name is confusing and suggests an older AdRequest exists beside it. The load result should be named plainly, and the adapters should read cleanly and consistently with one another.

Right now AmazonInterstitialAd's load returns an Observable of AdRequest2. Its fetchAd takes an emitter of that type, and the AmazonAdListener stores and sets one. The same "2" suffix appears in Chartboost, InMobi, Facebook and Flurry. In InMobi it also shows up in a field named listener2. The suffix carries no meaning a reader can recover. I want the result type called AdRequest everywhere. I am renaming rather than wrapping or aliasing because Java has no type aliases, and a wrapper would only add indirection.

This is a rename only, so behaviour in the Amazon adapter stays as it is. The ready-ad early emit and the emitter set on the shared listener before loadAd both stay. The type declaration, NetworkAd's abstract load signature, emitResult, and every caller that subscribes to load probably also need to change. I still need to check that none of them clashes with an SDK class also called AdRequest through imports. In the same spirit, I am renaming InMobi's listener2 to adListener and dropping the pointless readyAd local in show. The compiler is the main test here. Existing load tests should still pass unchanged.